The view-binding classes cast every result of ViewBindings.findChildViewById to the view type it is already being assigned to, such as RecyclerView or TextView. That is redundant noise and likely draws redundant-cast warnings. These redundant casts should go from all the binding classes, with behaviour unchanged.

In PaymentOptionBinding's bind logic, each lookup inside the missingId block sets id, calls ViewBindings.findChildViewById(rootView, id), and casts the result, e.g. (RecyclerView) for rvPaymentOptions and (TextView) for tvOrderTotalLabel. It then breaks out if the result is null. findChildViewById is probably generic and returns a type inferred from the assignment target, so the explicit cast does nothing. Dropping it keeps the null checks, the id tracking and the break semantics as they are. The same block pattern repeats in ViewAllPlansBinding, TestTopicWiseBinding and FilterDialogBinding. FilterCategoryBinding uses nested if-checks instead, so I apply the same edit everywhere.

I leave the (ConstraintLayout) rootView cast alone, since rootView is a plain View and that cast is needed. I should still confirm the generic signature of findChildViewById before relying on inference. No new test is needed beyond a clean compile without warnings. Existing binding tests should still pass, including the case where a missing view reports the right id.